The MoEngage push deeplink handler checks where a push came from, and whether the app is already running, through single-letter calls whose meaning is unclear. These checks should use the readable, named SDK and AppUtils methods, with routing behaviour unchanged, so the code can be understood and maintained.

Today the handler passes the push extras to MoEPushHelper.b.a().j(extras) inside a takeIf on the URI string. The whole payload is checked, and the URI is used only when that check passes. Once the URI parses, AppUtils.h(activity.packageName) decides between resolving in place through navAssistant.resolveUri and relaunching the app. Nothing in those names says what they do. I'll switch to MoEPushHelper.getInstance().isFromMoEngagePlatform(extras) and AppUtils.isAppRunning(activity.packageName). I'm keeping the takeIf on the full extras and the branch order as they are, because the aim is readability, not new behaviour.

Similar unclear calls appear in the CC and in-app handlers, MoengageManager, the Firebase messaging service and the Crashlytics logging, so those move to named methods too. I still need to confirm that the named methods exist in the SDK version we build against and mean what I assume. A test should cover three cases: a MoEngage payload with a valid URI while the app is running goes to resolveUri, the same payload when the app is not running relaunches the app, and a payload not from MoEngage leads to no navigation.